The central provider registry holds CTB, CAPI2 and CAPI3 providers, but it has no place for the ctb3 provider type. Code that needs a ctb3 provider on a given port has nowhere to register it or look it up. The registry should cover ctb3 just as it covers the other provider kinds.

CentralProviders keeps one static LinkedList per provider kind: ctbProviders, capi2Providers and capi3Providers. Each kind has an add method that appends to its list and, probably, a get method that takes a port. The class comment says a port is the position in add order, starting at 0, and that asking for an index never added throws. Ctb3Provider from the ctb3 package has no list, so it cannot be stored here at all. I will follow the same pattern instead of building a shared map keyed by type. A map would change how every existing caller registers providers. A new list with its own getCtb3Provider and addCtb3Provider keeps ports for ctb3 separate from the other kinds and needs only one new import.

The edge cases match the other kinds. Ports count from 0 within the ctb3 list alone. An unregistered port throws from LinkedList.get, as the comment says, instead of returning null. Like the other lists, the new one has no synchronization, so registration probably still happens at startup before any lookups. Whoever creates ctb3 providers still has to call the add method, and that call site needs a look. A test should add two providers and check that port 0 and port 1 return them in that order. It should check that an unused port throws, and that adding to ctb3 does not move the port numbers of the existing CTB providers.